Preferences are read through whichever application context PrefsUtils met first, not the one the running host created. Under tests each case gets its own App, so every test class has to re-point the context by hand. Preferences should follow the application the host actually creates.

Today StrategyFragmentTest carries a @Before hook, useThisTestsApp, that sets PrefsUtils.context to RuntimeEnvironment.getApplication() before every test. Its comment says why: PrefsUtils keeps the App it first met, while each test has its own App and its own preferences. That is a workaround in one test class. Any other code path or test that reaches PrefsUtils after a new App is created can still see a stale context. The real cause is that nothing ties the preferences context to the application's own lifecycle.

I'd rather fix it at the source. In App.onCreate, right after instance = this and before the start-up chain runs, I set PrefsUtils.context = this. Then every newly created App, the real one or a per-test one, takes over preferences itself, and the order matters so that init already sees the right context. With that in place, the @Before hook and its org.junit.Before import are redundant in StrategyFragmentTest and can go. Other tests that set PrefsUtils.context themselves probably deserve a look too. The test should show that a preference written in one test does not leak into the next.